The radio-group helper and its click handling are typed against the generic OptionItem, while the live match screen works with sport channels. The tab filler should accept the channel list, the current channel and a channel callback directly. That keeps the fragment's sport switching type-consistent and stops channel values being passed around as a looser type.

Right now fillRadioGroup takes a List<OptionItem>, a selected OptionItem and a ValueCallback2<OptionItem>, and onRadioItemClicked passes the same types through. The fragment stores its sportType and sportTypes list, and its switchSportType handler, in terms of OptionItem, and it uses that value in dataManager.setSportChannel. So once the fragment moves to channels, the helper's element type has to match the channel type. Otherwise the method reference this::switchSportType will not fit the callback. I am retyping the helper to SportChannel rather than making it generic. Every caller I plan to change feeds it channels, and a generic version would also need the callback type threaded through RadioClickListener.

The check logic stays reference-based. The javadoc says the selected item must be the same instance held in the list, and a null or unmatched item leaves nothing checked. With SportChannel constants such as FOOTBALL and ALL_CHANNELS, that probably holds. RadioClickListener's fields, constructor and create factory need the same retyping, and the fragment's imports and call site move to UiUtils. Other callers of the old OptionItem signature still need a look. A test should check that the matching channel gets checked and that the callback receives the clicked channel after the group updates.